SubscribedFragment still extends the unclear base class n0.y_2 and overrides a one-argument onViewCreated(View). Its screen setup does not follow the standard AndroidX Fragment lifecycle the app's other screens are moving to. It should extend the AndroidX Fragment and run its setup from the regular view-created callback.

SubscribedFragment extends n0.y_2, and its setup lives in onViewCreated(View). That method logs, then wires the sort text and the rest of the binding. The base class has an unclear name, and the single-argument callback does not match the AndroidX Fragment signature. Once the class extends androidx.fragment.app.Fragment, that override no longer overrides anything and would not compile with @Override. The sibling fragments (Notification, Genre, Home, Settings, Premium, Splash, Detail) are all being moved the same way, so this one has to follow. I change the superclass, import Fragment, and give onViewCreated the (View, Bundle savedInstanceState) signature while leaving the body as it is.

I still need to confirm that Bundle is already imported here. I also need to check that the binding delegate and any calls to base-class helpers (other fragments used Q() or p0()) have AndroidX equivalents such as getViewLifecycleOwner or requireArguments. A test should confirm that the fragment launches, that the setup runs (the "SubscribedFragment onViewCreated" log), and that the sort text is populated.